FlagToggleListener's names obscure its purpose: the tracker field is called outer, the constructor parameter owner0, and the event parameter inModeTransition. Readers of this listener should see plainly what each name holds so the toggle logic is easy to follow and maintain, without any change in behaviour.

Right now FlagToggleListener keeps its ModeTracker in a field named outer, which it fills from a constructor parameter called owner0. onModeChanged takes a TimelineEvent named inModeTransition. The method checks getType(): a type of 3 calls ModeTracker.setActive with true, a type of 4 calls it with false, and every other type does nothing. None of these names matches what it refers to. I rename the field to owner, the constructor parameter to tracker, and the event parameter to event. The other listeners and tools that are being cleaned up in the same pass get the same kind of readable names.

In a couple of sibling files, bare numeric type codes are being swapped for named constants. Here I leave 3 and 4 alone, because I can't find a constant on TimelineEvent that I can confirm stands for them. Guessing a name could change what the listener responds to, so the comment that already explains the codes stays. Nothing in the logic changes. A test should check that types 3 and 4 still set and clear the tracker, and that any other type leaves it as it was.